The splash handoff runnable, like many other classes, calls an unclear helper, d_2.d, to null-check its captured activity. Readers can't tell what that call does. The code should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

OpenMainRunnable.run takes the captured SplashScreenActivity, checks it with d_2.d(activity, "this$0"), then starts MainActivity. The splash is then finished, so Back from the main screen does not return to it. The name d_2 says nothing, and the same pattern appears in the repeat, glitch and category classes. The call shapes match Kotlin's Intrinsics: a two-argument parameter null-check and an equality helper (d_2.a). So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter here. The alternative is a hand-written null check or Objects.requireNonNull. That would change the exception type and message, while Intrinsics probably keeps the existing behaviour.

Nothing else in run changes: the unused DEFAULT_STATE read, the "this$0" label and the startActivity call stay as they are. The same rename has to go into every file that imports d_2, and the project needs the Kotlin stdlib on its classpath. A test should check that run still launches MainActivity.